Our view lookups still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). In ReminderViewHolder and across the other view holders and activities this is noise now that findViewById is generic. We want these redundant casts gone so the binding code reads cleanly and lint stops flagging them.

The ReminderViewHolder constructor binds doseMessage, dose, refillTitle, refill, numberOfDoses and daysOfWeek with explicit (TextView) casts on itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing and get flagged as redundant. I drop them and assign straight to the fields. Runtime behaviour is the same: the cast still happens implicitly at the assignment, so a layout whose id points to the wrong view type still throws ClassCastException, just as it does now.

This is the same cleanup across the project: EditReminderActivity, HoursViewHolder, PromotionHolder, PharmacyViewHolder, ConversationViewHolder, LocationViewHolder and SelectedMedicationViewHolder, plus others. I keep the surrounding code as it is, including the application context and the click listeners. One edge case: a local declared as View, or a result passed into an overloaded method, could infer a different type. Here every target is a typed field or a typed local, so inference is straightforward. No new tests are needed. A clean compile with no new lint warnings is the check.